The record list screen can crash when it opens. If the "empty" signal for watch history or favorites arrives before any list result, the code clears an adapter that has not been set up yet. The empty hint should simply show instead.

Right now, the two observers that react to an empty watch-history or favorites result call mRightListAdapter.clear() without any guard. mRightListAdapter is lateinit, and it only gets assigned inside the list observers. The existing comment admits the code assumes a list result always comes first. If the empty flag fires before that, for example on the very first load with no records, the access throws an uninitialized-property exception. Before the change, the visibility toggles and the hint text (暂无观看记录哦 / 暂无收藏记录哦) never get applied in that case.

I'll check ::mRightListAdapter.isInitialized before clearing. If the adapter doesn't exist, nothing is displayed, so there is nothing to empty. The rest of the branch should still hide rvRightList, show llEmpty and set the hint. I'm not creating the adapter early, because that would change how the list observers set it up. A test should deliver the empty signal before any list result for each record type and check that there is no crash and that the empty hint appears.